Several view lookups in MainActivity still cast the result of findViewById to the field's type, for example to VCommonLayoutCoordinator and FrameLayout. The generic findViewById already infers the type from the assignment, so these casts are redundant noise that lint flags. They should go, to match the cleanup in other classes.

In setupViews, layoutCoordinator and fragmentContainer are assigned from findViewById with explicit casts to VCommonLayoutCoordinator and FrameLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same lookup on R.id.ir_userprivacy_view just above already works without a cast, which confirms the pattern compiles here. Removing the casts is purely cosmetic. The runtime cast still happens implicitly, so a layout mismatch would throw the same ClassCastException as before. The existing null check on layoutCoordinator is unaffected.

The companion cleanups in the dialog and no-content layouts, and the findPreference call in the settings fragment, follow the same reasoning. I should grep MainActivity for any remaining casted lookups in this method and elsewhere. No behavioural test is needed beyond confirming the build compiles and the activity still inflates normally.